In the Campus News list, scrolling can leave a stale picture on an item that has no image. This happens when a row that previously showed an image is reused for such an item. Items without an image should always render with no image view visible, so the list doesn't show wrong pictures.

The row adapter in Campusnews only touches the imgNews view when the item has isShowImage() set and a non-null getImageURL(). In that branch it loads the image and sets the view VISIBLE. There is no else branch, so nothing ever hides the view again. When ListView hands back a recycled convertView that last displayed an image, an imageless item inherits the visible picture, as the existing comment itself admits. The simplest fix is an else branch that sets imgNews to GONE, mirroring how the padding is reset right above. I'll also correct the comment. GONE rather than INVISIBLE is probably what the layout expects for the no-image case, but that still needs a look.

The test in NewsTest should serve SAMPLE and open module 1, "Campus News". It should get row 0 with no convertView and assert its image is VISIBLE. It should then pass that same row back as convertView for position 1 and assert the image is now GONE. This pins down both that item 0 has an image and that item 1 lacks one, which I should confirm against the sample feed.